When the next page of lab history fails to load, that page is never asked for again. The list stays stuck at whatever loaded before, even after the user keeps scrolling. A failed page should be requested again on a later attempt, so a brief network error does not cut the history short for good.

In LabHeaderViewModel, the load-more path works out lastPage as count / 25 + 1. If that is greater than page, it sets page to lastPage before the getLabHistory request goes out. When the request then fails, handleAppendError runs but page stays raised. Later calls with the same stored count compute the same lastPage, the lastPage > page check fails, and nothing is fetched. The existing comment even describes this as the intended behaviour.

I'll keep page raised before the request, because that still stops duplicate requests while one is in flight. I'll save the old value in a local `previous` and restore it in the error callback before delegating to handleAppendError. Resetting to previous is better than lowering page by one, because lastPage can jump by more than one page. The comment has to be updated. The sibling view models get the same treatment.

A test should pin down three things. After a failure, a repeat call with the same count requests that page again. After a success, the page is not requested again. Overlapping calls with the same count before the response arrives still send only one request.